The fragment's toast messages ("该条目下没有内容" after a malformed response, "没有更多的数据" when paging stops) pass a bare 0 as the duration. Lint flags this, and a reader cannot tell how long the toast shows. The duration should be stated by name. The sibling fragments need the same cleanup.

In FindFragment, Toast.makeText is called with 0 as its third argument in two places. One is the JSONException branch, which also clears the adapter. The other is the pull-up check where page * pageSize > adapter.getGroupCount(), which then sends handler message 0. That 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint, not behaviour. Replacing 0 with Toast.LENGTH_SHORT keeps the display time exactly the same. I keep SHORT instead of switching to LENGTH_LONG, because a longer toast would change what users see, and this is meant as a pure cleanup.

Nothing else in these branches moves. The adapter reset, printStackTrace, the paging comparison and the handler message all stay as they are. HomeFragment and StoreFragment have the same literal-0 toasts, including the ErrMsg and "定位失败" cases, so I change them in the same pass. The rest of the project probably still needs a search for makeText calls with 0. There is nothing new to test beyond checking that the same messages still appear briefly in those paths.